The leagues prize dialog's injection code still refers to the old singleton component type and injects an AppService through appServiceProvider. The rest of the fragments now get their settings object from the app component. This dialog should follow the same pattern so it keeps compiling and receives the right dependency in its analytics configuration field.

Right now Hilt_LeaguesPrizeDialogFragment casts the injector to FragmentComponentImpl and builds the dialog helper with ComponentFactories.createDialogHelper. It then reads component.singletonComponent as a SingletonComponentImpl and sets fragment.appService from appServiceProvider, and sets fragment.appController from appControllerProvider. The other dialog fragments, including GiftAlertDialog and ClupyAirdropResultFragment, now type singletonComponent as AppComponentImpl, and the clan cup dialogs read an AppComponentImpl from component.appComponent. They assign analyticsConfig as AppSettings2 from provider04. This file is out of step with them, so its field and provider references probably no longer line up.

I'll swap the imports and change the local variable type to AppComponentImpl. I'll assign fragment.analyticsConfig from provider04 and leave the dialog helper and the appController line alone. Dialogs in the other files that read provider04 take analyticsConfig, while plain fragments such as ShopFragment take viewModelFactory, so analyticsConfig is the right field here. The name provider04 is unclear, so I need to confirm it returns AppSettings2 and that appControllerProvider still exists on AppComponentImpl. A test should check that the injected dialog ends up with a non-null analyticsConfig and appController.